On the LED strip remote screen, renaming the "speed −" key puts the new name on the "speed +" key, and renaming "speed +" shows up on "speed −". The saved name and the label drawn on screen disagree. Each custom name should appear on the key that was renamed, so users can trust their labels.

When the screen loads custom key names, it reads remoteKeyDetails by position. Today speedMinusTV takes its label from entry 4 and speedPlusTV from entry 5. The rename flow saves the "speed −" name under the key at index 5. The test I plan to write shows this: it long-presses speed_minus_tv, renames it "Slower", and expects keyId(led, 5) to hold that name. So the two speed labels read each other's slots. The fix is to swap the indices so speedMinusTV reads entry 5 and speedPlusTV reads entry 4. I keep the null and empty-string checks as they are. I am not changing how keys are stored, because the stored order is what existing saved data already uses. The other index-based labels, such as sleepTV at 3 and boostTV at 6, probably need a quick check against the button mapping too.

The test should pin three things. Renaming speed − saves "Slower" under key 5. speed_minus_tv then shows "Slower". speed_plus_tv keeps its default "SPEED +" text, which proves the name did not land on the wrong key.